The realtime message socket does not work for a signed-in account. When the app refreshes sockets for its accounts, for example on entering the background, an account with recent messages should open its socket and authenticate with that account's own token. Today the refresh, ping and disconnect requests that the socket client hands to its background thread are handled against the wrong account, so nothing useful happens for the real user. Each request must reach the account that made it, and a refresh requested before the background thread is ready must not be lost or applied to another account.

The socket client hands its work to SocketLooperThread, a looper thread that receives three kinds of messages: 1 for a ping, 2 for a refresh of the registration, 3 for a disconnect. The comments in the file say handleMessage finds the account through msg.arg1. But requestDisconnect, schedulePing and requestRefreshRegistration never set arg1. obtainMessage(3) and obtainMessage(2) leave it at 0, and schedulePing only passes the interval as obj. So every request is resolved against user id 0 instead of the client's own userId. That is why a real account never gets its socket refreshed or authenticated.

The fix is to make each of these methods take the user id and put it in arg1: obtainMessage(what, userId, 0), and for the ping obtainMessage(1, userId, 0, interval). I am keeping the arg1 convention and not trying something else, such as passing the account through obj. handleMessage already reads arg1, and the ping message already uses obj for the interval. Filling in the field the handler expects is the smallest change. The callers are the two ping reschedules, the disconnect path and the refresh path. They all run inside the client instance that has a userId field, so they pass that field.

The pending-refresh path needs more than an extra parameter. When the handler is still null, requestRefreshRegistration only sets the boolean refreshPending, and run() later sends one refresh. With a user id in the message, a single boolean cannot say whose refresh was pending. The thread is probably shared by the clients of several accounts, so a boolean plus a single remembered id would lose all but one of them. I am replacing it with a set of user ids. A request that arrives before the looper starts adds its id to the set. run() sends a refresh for each id and then clears the set. Today refreshPending is never cleared; that is harmless because it is checked only once, but clearing the set keeps the state honest.

I need to check the locking. Inside run(), the draining loop holds the mutex and calls requestRefreshRegistration again for each id. The monitor is reentrant, and handler is already assigned at that point, so the nested call posts right away and does not add to the set. That means the set is not modified while it is being iterated. It matters that handler is set before this block, and that stays the case. The send after the lock is still safe because handler is volatile and is never reset.

Some edge cases. Because the pending ids are kept in a set, two early requests for the same user become one refresh. That seems right, since a second refresh of the same registration adds nothing. Iteration over a HashSet has no fixed order, so refreshes for different users may go out in any order; each one is independent, so that should be fine. The ping still takes its next interval from the client's pingFrequency, and a frequency of zero or less still disables pinging. I am not changing that.

The test should follow what the app does. It starts a local WebSocket server and signs in an account with a known id. It points the account's session at that server and gives it a recent message so the socket is worth opening. Then it calls EvernoteWebSocketService.refresh for the accounts and waits for the first binary frame. That frame must decode as a RealTimeRequest that carries this account's authentication token. With the account lookup using user id 0, no such frame from the right account can arrive.